Text layers, font and image pickers and other modules each reach for fonts, typefaces and local files through a different accessor on the render context. This makes the context API hard to follow and easy to misuse. All of them should use one shared host for fonts and files. Text should measure, lay out and draw exactly as it does now.

TextObject resolves its typeface from the context's typeface provider in three places. In measureText and in the layout path, right after setting the text size, it applies the resolved typeface to the paint unless it is Typeface.DEFAULT, so the default leaves whatever the paint already holds. In draw it compares the paint's current typeface with the resolved one by identity. When they differ, it rebuilds the draw layout and requests a new measure. Other callers get the same kind of resources through getFileManager or getFontManager, so the context has several parallel entry points. I'm moving everything onto the single host accessor rather than keeping the old names as aliases, so there is one obvious path. LayerModule just forwards it to its parent context.

The identity check in draw is the part to watch. If the host returned a fresh Typeface instance for the same name on each call, every frame would rebuild the layout and request a measure. That caching behaviour of the new host still needs a look. The DEFAULT check must keep its meaning too. A test should pin three things: a custom typeface reaches the paint, repeated draws with an unchanged typeface don't trigger re-measuring, and the default typeface leaves the paint alone.